Refreshing an expired token does not work as intended: refreshToken() returns before the refresh request has answered, so it reports no real outcome, and a caller that retries after an expired-token response probably still uses the old token. The method should return only once the refresh has actually succeeded or failed, so callers get a true result and the new token.

Today refreshToken() creates a fresh one-slot Boolean array, enqueues the tokenRefresh POST through OkHttpUtils with a callback, and immediately returns refreshResult[0]. The callback runs later on another thread. In onResponse it saves the new token through UserSession and sets the slot to true; in onError it sets the slot to false. So at the moment of return the slot is almost always still null, which probably fails when it is unboxed to a boolean. Even apart from that, the caller moves on before the new token exists. The fresh array per call is fine; the missing piece is waiting. I could make the call synchronous, but the request builder and its callback already carry the logging and the token saving, so I keep them. I add a CountDownLatch of one, count it down in both onError and onResponse, and await it before reading the slot. If the await is interrupted I return false. A body-parsing exception that skips the countDown would leave the caller waiting forever, so that path still needs a look. This also assumes refreshToken() is never called on the thread that delivers the callbacks, which needs checking.

TokenClient has the same method and needs the same fix. The presenter test should expire the user's tokens on the test server, call getUserInfo again, and check that status_code is "200" and that the token stored in UserSession is no longer the one returned by login.